On this material-calculator screen, numbers typed after the last press of Calcular are lost when the user leaves the screen. Only the result of the last calculation gets saved. There is a second problem. When the user comes back from the value picker (CMat_16) and the screen has been recreated in the meantime, the picked value does not land in the row the user tapped. The user expects both typed inputs and picked values to survive leaving and returning.

Right now onPause writes amountData and priceData to the default preferences. Those strings are only built inside calculateMaterials, so anything typed after the last Calcular tap is never part of them. onResume reads the first key back, and MainActivity and CMat_01/CMat_02 read the saved values too, so stale data spreads to those places. I considered rebuilding the strings on every text change. Calling calculateMaterials(null) at the start of onPause is simpler and matches the path the button already takes, so the saved state always agrees with the inputs. The sibling screens need the same change: CMat_03, CMat_06, CMat_11 and probably others. I still need to check that calculateMaterials handles empty or partial input without throwing, because a crash during pause would be worse than stale data.

restoreSelection compares selectedLabel's text with each label. selectedLabel is an instance field, so after the activity is recreated it is probably null. The NPE is then swallowed by the try, and nothing gets restored. The tapped row's text appears to be written to a preference key before CMat_16 opens, so I read that key with "" as the default. An empty string matches no label, and the flag is still cleared. If two labels share the same text, the first one still wins. A test should check two things: that edits made without pressing Calcular survive pause and resume, and that a recreated activity puts the picked value into the row that was tapped.